Each time the shop data for box types or box capacities is loaded again, the option lists grow. Every description appears once more, and the capacity list gains an extra leading "不限" entry. After any number of reloads, each list should hold each entry exactly once, so users don't see duplicate choices.

In ShopDataLoader, the box-type and box-capacity handlers take the JSON array from kv.getExtra(). When it is non-null and non-empty, they loop over it and append each BoxType.typeDesc to boxTypes and each BoxCapacity.capacityDesc to boxCapacities. The capacities handler then inserts "不限" at index 0. Neither list is emptied first, so every later call appends a full second copy and another "不限". The existing comments even state this. The fix is to clear each list at the start of the non-empty branch, just before the loop, and to update the comments to match.

I clear inside the branch, not before the null check. That way a null or empty response leaves the previously loaded entries in place rather than wiping them, which is probably the better behaviour when a reload fails. I could instead check for duplicates while adding, but that is more work and still would not stop "不限" from repeating. A test should load the same data twice and check that both lists have the same size as after one load, with exactly one "不限" at the front of boxCapacities.